The delete-event screen can only remove events one at a time. Users need to clear everything in a chosen time window in one action, including just the occurrences of repeating events that fall inside it. The series outside the window must stay intact.

Right now DeleteEventViewModel launches a collector in viewModelScope that keeps `events` current, but it offers no way to delete by a time range. I want a method that takes a half-open range [start, end) and walks `events`. A single event is removed through EventUpdateSuspend when either its startTime or endTime lands in `start until end`. The check is on endpoints only, so an event that starts before the range and ends after it is not caught. I'll note that in the doc comment rather than widen the rule quietly. Deleting a whole repeating event would wipe occurrences outside the window, so events with a non-empty rRuleRepeat go through the recyclerview-package helper b_2 (the name is unclear), using its `u` call with a RepeatEventSplitter scoped to start, end and the event. That call needs `context` and `settings`.

After the loop I emit `true` on `changes` so observers refresh. Tests should pin down:
- half-open bounds: an event at `end` survives, one at `start` goes;
- a straddling event survives;
- only in-range occurrences of a repeating event are removed;
- `changes` emits once.